The log upload task no longer compiles against the current utility and networking libraries. The device id is read through a date helper, the feedback domain is read through a Java-style getter, and the zip attachment uses an old request-parameter wrapper. All three calls need to move to the current equivalents. Log uploads must keep behaving as they do now: the same device id, the same default upload address, and the same size rule for attaching the zip.

Right now `LogUploadTaskCompat` gets the guid from `DateUtils2.getImei(getAppContext())`. It builds `DEFAULT_UPLOAD_URL` from `DomainManager.getImobfeedbackYyCom()`. It attaches the zip with `params.put("file", RequestParams.FileWrapper(zipFile, ZIP_FILE_NAME))`, but only when `fileSize < MAX_ZIP_SIZE`. The repository that calls into this object already reads the guid from `TelephonyUtils.getImei(...)`. So the upload task should probably use that same source, and then both places report one device id. Once that swap is done, `DateUtils2` has no remaining use in this file and its import can go.

For the domain, I'm switching to the property form `DomainManager.imobfeedbackYyCom`. That reads cleanly from Kotlin, but it only works if the accessor is actually exposed as a property, and I still need to check that. The attachment moves to `params.putFile` with `RequestParams.FileParam`. I'm keeping the parameter name "file", the `ZIP_FILE_NAME` value and the strict less-than check exactly as they are. That means a zip of exactly the limit is still left out, as the existing comment says. I'm not touching the URL path or the `private var` declaration.

Before this is done I need to confirm a few things. `FileParam` should take the same (file, name) arguments. `putFile` should send the same multipart part that `put` did. `TelephonyUtils.getImei` should return the same value `DateUtils2.getImei` gave. A test should check three things. The upload request carries a "file" part named logsZip.zip when the zip is under the limit, and carries none at or above it. The guid matches what the repository reports. The default URL still ends in /userFeedbackSec.